Two things about voices need checking in the tests. First, a voice saved with no name, such as a synced draft, should stay private to its owner: another user should not see it or have it counted in that owner's voice total. Second, tapping play on a voice in a list, such as the followed-user trends, should hand the player a link that actually serves the voice's MP3 file.

Today the social test that opens Bob's home page as Alice only releases one named voice, "Morning talk", and waits for it to appear. It checks only that tv_audionum is readable, never the count in it, so a count that includes Bob's private, unnamed drafts would pass unnoticed. I will have Bob also release a voice with an empty name, and then assert that Alice's view of the count is "1". In the search test in the other file, a user row's tv_useraudionum gets the same kind of check. The check is meant to catch a count taken over all of Bob's voices rather than over the ones Alice is actually shown.

The trends test publishes through a Peer with a placeholder voice, so there may be no real file behind it. Playing that voice would prove nothing about the link. Instead I will log in as Bob and publish an actual recording through the app's upload path, AppHarness.publishRecording with a fresh mp3File, and then log back in as Alice. Next I tap the first trends row's iv_paly_state through assertPlaysServedMp3. That helper binds AudioPlayService by hand, since Robolectric hands over no binder. It then checks that the URL handed to the player starts with an MP3 frame. The test pins down that the URL the player gets points at the served file, not at a local or malformed path.